Logging out from any activity, fragment or dialog is meant to wipe the locally stored filters and cached request data so the next user starts clean. The clearing has to actually run at every logout entry point, so no data from the old session survives.

Each `logout()` calls `clearFilters()` and `clearData()` on the DAOs from `DatabaseManager`, then calls `logoutUser()` and starts `LoginActivity` with a cleared task. The `filtersDao()` and `requestDao()` clear methods are probably reactive, or are being made reactive, most likely returning an Rx `Completable`. A cold `Completable` does nothing until someone subscribes. So a bare call only builds the operation and throws it away, and the tables keep the previous user's data. The fix is to subscribe at each call site. The same pattern is copied into `BaseActivity`, `BaseFragment`, `BaseDialogFragment`, `BaseBottomSheetDialogFragment` and several bottom sheets, and all of them must change together.

I will keep this as fire-and-forget and not chain the two clears into navigation. That keeps the change small and leaves the existing logout order alone. The cost is that the clears may still be running when `LoginActivity` starts.

Some things still need a check. I need to confirm which thread these completables run on without an explicit `subscribeOn`. I also need to see how a plain `subscribe()` with no error handler treats a failing delete, since that error probably goes to the global Rx error handler.

A test should log out from each entry point and then assert that both tables are empty.